The ad-placement code in CategoryListManager is hard to follow. The parameter of PrepareList and CategoryPrepareList is called randomNum, but it is not random. It is the position index that sets where an ad may go. Placement also passes through throwaway variables such as adPriority before reaching the minimum slot. Nearby classes have similar problems: cryptic parameter names (ste, u1, mload, ttem_list, addMoblist, l) and redundant casts. I want these names to say what the values mean and the pointless indirection gone, with ad placement and other behavior unchanged, so the next person can reason about the slot bounds.

In PrepareList the parameter randomNum sets the lower bound of the ad window. adPriority is 1 when the list size is smaller than randomNum and randomNum + 1 otherwise, and AD_ITEM_MIN is simply assigned from adPriority. In the loop-based placement, the code copies the loop counter j into a local randomNum, multiplies it by 25 into adPriority, and adds 1 for AD_ITEM_MIN. CategoryPrepareList does the same with 25 * j. Nothing here is random; the randomness comes later from Random.nextInt over the interval. The name randomNum suggests otherwise, and the doc comment's worked examples are harder to check because of it.

My plan is to rename the parameter to adsIndex in both public methods and the doc comment. I will also compute AD_ITEM_MIN directly in one expression in each place: the conditional in PrepareList, and 25 * j + 1 in the loops. I considered keeping adPriority as a named intermediate, but it adds no meaning beyond AD_ITEM_MIN and only makes the reader trace one more assignment. The parameter is positional, so callers need no changes. The same cleanup applies elsewhere. SearchFragment, SearchListManager, AdapterHelper and StationListFragment get descriptive parameter and local names, and the redundant casts go. JSONObject.getJSONObject already returns JSONObject. For findViewById, dropping the cast relies on the generic signature, which the project's compile target probably provides; that still needs a check before building.

Edge cases must come out identical. The size < adsIndex branch still yields 1. AD_ITEM_MAX still clamps to size - 1 when AD_ITEM_MIN + 4 (or + 9 in CategoryPrepareList) exceeds size, and the interval computation is untouched. The documented examples should still hold exactly as the comment states them, including the 5-category, adsIndex 4 case. I am not changing any comparison or offset in this pass. In SearchFragment.execute, removing the copy of u1 into a final url only works because the parameter itself is now final url, so the inner listener capture stays valid.

A test should pin the bounds for fixed inputs. With 20 categories and adsIndex 3, the inserted ad index should always fall in 4..10. With 60 categories, CategoryPrepareList should place ad 0 in 1..9. Running each many times with varied seeds confirms the window did not shift. A build check covers the cast removals.